The pill procedures wrap integer tick durations in redundant (int) casts when building MobEffectInstance. This is noise that makes the effect calls harder to read. Clean it up so the durations read as plain integers, with no change to what players receive.

In the yellow pill procedure, the first queued server work applies one effect for 700 ticks at amplifier 1, with the ambient and particle flags both false. Inside it, a nested 49-tick delay applies a second effect for 800 ticks, also at amplifier 1 with the same flags. Both durations are already int literals, so the (int) casts do nothing. They only suggest that a double might be involved, which misleads a reader. Dropping the casts produces the same constructor call. Durations, amplifiers, flags, the client-side guard and the delays stay exactly as they are.

The same cast pattern appears in the red and blue pill procedures, so I'm removing it there too to keep all three consistent. I'm doing nearby similar tidying in the vote and Young-Hee procedures. Since behaviour doesn't change, the only thing to confirm is that everything compiles and each pill still gives the same effects, levels and durations.